On the serial-number binding screen, swiping the image banner backwards makes pictures go blank. The banner has only a few images, and pages that are still kept on screen lose their view. Every page the pager holds should keep showing its image.

Today `destroyItem` in `BannerPagerAdapter` always calls `container.removeView` on the page object. The banner probably cycles over a small `images` list and reuses one view per image, so several positions share the same view. The pager keeps the current page plus `getOffscreenPageLimit()` pages on each side, and with a small list the page being destroyed can be the same view as one still kept. Removing it blanks that page.

Creating a fresh view per position would avoid this, but the adapter is built around reusing the image views. So I skip removal only when the list is no larger than the kept window, `2 * limit + 1`. If the container is not a `ViewPager`, removal happens as before. I still need to check that `instantiateItem` does not re-add a view that is already attached. A Robolectric test should swipe the serial-number banner back twice and assert that three children remain, one per image.